The session-login response model declares `isSuperManager` and `matrixAid` as text, but the backend sends them as numbers. Callers have to parse strings to check the super-manager flag or the matrix account id. Both should be exposed as the numeric values the server returns.

In `SessionLoginBean.DataBean`, `isSuperManager` and `matrixAid` are `String` fields mapped by `@SerializedName`, with `String` getters. `hostId` and `id` in the same class are already `int`. The server probably sends both fields as numbers, so the string types don't match the payload. I want them as `int`, with `getIsSuperManager()` and `getMatrixAid()` returning `int`. I don't want to add a parse helper beside the strings, because typing the fields correctly removes the conversions at every caller.

Related beans get the same treatment, such as `HeartHeatBean.blockR18` moving to `int`. Changing the getter return types breaks anything that compares against string literals or passes the values on as strings. Every caller of the two getters needs a look. A missing field deserializes to 0 instead of null, so any code that relied on null meaning "absent" has to be checked too. A test should deserialize a sample login payload with numeric values and assert both getters return the right ints, and also check that a payload without the fields gives 0.